PlayerEventListener, which tells the screen when playback becomes ready or stalls, implements a listener interface whose callbacks and parameter types have opaque one-letter names. Nobody can tell from the source which callback fires for what, and the doc comments refer to "d" and "q". We want the class to implement the standard media3 player listener with its real callback names and types, so it reads clearly and registers with a media3 Player directly. Its behaviour must stay the same: ready calls onReady, while buffering and playback errors call onStall.

Today the class implements I_2 and overrides about two dozen methods named A through E, a through q, and t through w. Their parameters use types like H_2, F_2, J_2, B_2, Y_2, W_2, G_2, U_2 and o2.c_2. Only two bodies do anything. d(state) calls onReady when state is 3, and its comments say 2 means buffering, which leads to onStall. q(error: ExoPlaybackException) calls onStall. Everything else is empty. The doc comments say which callbacks react by letter, so the code does not explain itself. The problem is not the logic but that the surface it binds to cannot be read.

I plan to make the class implement Player.Listener from androidx.media3.common and rename each override to the matching real callback. Going by signature, d is onPlaybackStateChanged and q is onPlayerError. n, the nullable error, is onPlayerErrorChanged. h and o are the two onCues overloads, one taking a List<Cue> and one a CueGroup. The rest follow: onMetadata, onPlaybackParametersChanged, onAudioAttributesChanged, onPositionDiscontinuity with two Player.PositionInfo values, onDeviceInfoChanged, and so on down to onAudioSessionIdChanged. The imports change from the m2 types to AudioAttributes, DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, TrackSelectionParameters, Tracks, Cue and CueGroup. The ExoPlaybackException import goes away.

Player.Listener gives every callback a default empty body, so I could keep just the two overrides that matter. I am choosing to keep every no-op override for now. Each old method then maps to exactly one new one, which makes the rename easy to check against the old list. Pruning the empty ones is a separate cleanup. The doc comments need rewording so they name the playback-state and onPlayerError callbacks instead of letters.

Some signatures need care. The old i(value: Int, flag: Boolean) becomes onPlayWhenReadyChanged, and media3 declares that callback with the Boolean first and the Int reason second, so the parameter order flips. The body is empty, so nothing depends on the order today, but a wrong order would not compile as an override. The error callbacks now take PlaybackException rather than ExoPlaybackException. That is the wider base type, so onStall still fires for every error, including any that are not ExoPlaybackException. Both u and v map to MediaMetadata, one as media metadata and one as playlist metadata. The two onCues methods are overloads that differ only by parameter type, which Kotlin allows.

The constructor with onStall and onReady stays as it is, so callers that build the listener should need no change. I still need to look at where the instance is registered. Whatever takes it now has to accept a Player.Listener, probably through Player.addListener. The body of onPlaybackStateChanged keeps its existing branches: 3 calls onReady, 2 calls onStall, and any other state calls neither. It would read better if it used Player.STATE_READY and Player.STATE_BUFFERING instead of bare numbers, but I am leaving the comparisons as they are so this stays a pure rename.

A test should pin the behaviour through the real interface. onPlaybackStateChanged(3) calls onReady only, and onPlaybackStateChanged(2) calls onStall only. States such as 1 and 4 call neither. onPlayerError with any PlaybackException calls onStall once. onPlayerErrorChanged with null or with an exception calls nothing. A sample of the other callbacks, such as onIsPlayingChanged and onTracksChanged, should touch neither lambda. A compile-level check that the listener can be added to a media3 Player would confirm the overrides match the real interface.